On the album screen, the binding exposes `galleryView` only as a plain `View`, and it gets it by looking up an ID in the root layout. The gallery container that the binding already receives through its constructor is a `LinearLayout`. So callers that want to treat `galleryView` as that container need a cast, and they may get a null or mismatched view. The wanted outcome is for `galleryView` to be a non-null `LinearLayout` that refers to the same gallery container the binding already holds.

Right now `ActivityAlbumLayoutBinding` declares `galleryView` as a `View` and fills it with `rootView.findViewById(R.id.galleryView)`. That happens in the same loose style as `panelBackground`, `permissionGuide` and `videoSeekBar`. The constructor also takes a `LinearLayout gallery` parameter. That parameter is the real gallery container, and the binding already assigns it. The by-ID lookup may return null if the layout has no `galleryView` ID, which would contradict the `@NonNull` annotation. Its type is also too loose for callers that want a `LinearLayout`.

I plan to retype `galleryView` as `LinearLayout` and set it directly from `gallery`, the same aliasing pattern `FragmentMainBinding` uses for `viewPager = viewPager2`. I prefer this over keeping the lookup and adding a cast. A cast would still depend on the ID existing and having the right type. The alias guarantees a non-null value and the same identity as `gallery`. I will move the field declaration below `videoSeekBar`, mainly for ordering. The constructor signature stays as it is, so the `inflate`/`bind` paths that call it don't need to change. I should still grep for existing uses of `galleryView` that cast it or treat it as a generic `View`. A small test should bind the layout and check two things: that `galleryView` is not null, and that it is the same instance as `gallery`.